Several parsers and data handlers build a command byte array, store it in a local variable that is used once, and then pass it to the shared characteristic writer. This adds noise to small methods. The sends should read as one direct call, with behaviour left exactly as it is.

In TempParser, sendAck builds a mode command for b + 1 and keeps it in a local bArr before enqueueing it. The accumulated-temperature path does the same with buildAccumulatedCommand for i + 1 once i is not 19. The blood oxygen, blood pressure, steps category and heart rate handlers follow the same pattern, and their locals add nothing. I am inlining each builder call into the enqueueRaw argument. The expression stays the same, so the byte casts and wraparound behave as before: (byte)(b + 1) still turns 127 into -128, and the int passed to the steps builder is still unchanged. I am not moving this into a shared helper, because the call sites use different builders.

This is a pure refactor with no new edge cases. The order of evaluation stays the same, since the command is built before it is enqueued. For a test, I would capture the bytes given to enqueueRaw for inputs such as 127 and 18, and check they match what the builders produce.